Starting another activity is done through several differently named helpers: a `navigator()` returning an `ActivityNavigator` with `activity(...)`, `activityStarter()` with `target(...)`, and `to(...)`/`putExtra`. Screens should all use one builder with one vocabulary for the target, the extras and the start.

Today the notification click in NotificationOverviewFragment calls `it.navigator()` on the base activity. That returns an `ActivityNavigator`, and the target is set with `activity(ChannelContentActivity::class.java)` before the booleans, ints and strings are put. Other screens do the same job under other names, such as `activityStarter().target(...)` and `to(...)` with `putExtra`. So every caller has to learn a slightly different API, and the name `ActivityNavigator` is now used for the JVM class of the util file, which holds `inflate` and `openUrl`. Keeping a navigator type under that same name would be confusing, so the builder becomes `IntentBuilder` and is obtained through `Activity.activityNavigator()`.

In this fragment that means swapping the imports, typing the local as `IntentBuilder` and calling `setTarget`. The extra keys "openFromNotification", "notificationItemId" and "notificationReference" keep their names and still have to match what ChannelContentActivity reads. Every other caller of the old helpers needs the same migration, and the Java adapters need to call `inflate` without the `$default` arguments. A test should check that clicking a notification starts ChannelContentActivity with those three extras set from the item's channel.